The generated data binding classes, such as ActivityAccountDetailBinding and its siblings for the news detail, outline detail and Russian sound screens, are hard to read and maintain. Their nullness markers and default binding component come from the classes h.g_2, j.a0_2 and j.z_2, whose names say nothing about what they mean. These bindings should use the standard support-library nullness annotations and the data binding library's own default component, so the code reads like ordinary Android data binding. The public inflate, bind and presenter API and its behaviour should stay the same.

Each binding class marks its view fields and its non-null parameters with @z_2, and marks the presenter setter and getter and the optional root and component parameters with @a0_2. The convenience overloads of inflate and bind pass g_2.i() to the deprecated overloads that take a component, and those overloads call ViewDataBinding.inflateInternal or bind with the layout id. The logic is standard generated binding code, but the three imported names are unclear. A reader has to work out from usage what each one means.

The usage does make the meaning clear. @z_2 sits on final view fields that the constructor assigns, on the LayoutInflater and View parameters, and on the inflate return values, so it means non-null. @a0_2 sits on the root ViewGroup, the Object component and the presenter getter. The getter returns mPresenter, or presenter in some classes, and that is null until setPresenter is called. So @a0_2 means nullable. g_2.i() is used only where a default binding component is expected. It probably corresponds to DataBindingUtil.getDefaultComponent(), but I still need to confirm this before switching.

I will replace the markers directly with android.support.annotation.NonNull and Nullable, and replace g_2.i() with DataBindingUtil.getDefaultComponent(). I considered two alternatives. Renaming the h and j classes would keep a private copy of something the libraries already provide. Dropping the annotations would lose the nullness information that IDE and lint checks rely on. The standard names also match what the data binding compiler normally produces, which makes later regeneration or comparison simpler.

The main risk is swapping the two annotations. Marking the root or component parameter @NonNull would make callers that legitimately pass null look wrong. Marking a view field @Nullable would generate spurious warnings. I will check every site against the mapping above rather than doing a blind textual replace. The method bodies, layout ids and casts, including the explicit casts on inflateInternal in the news detail and Russian sound bindings, stay as they are, so runtime behaviour depends only on the default component being equivalent. Annotations have no runtime effect, but the component does. If the two component sources differed, bindings created without an explicit component would behave differently.

The same edit applies to every binding class that imports these names. That includes the account detail, news detail, outline detail and Russian sound bindings, and probably more. The build must have the support annotations and the android.databinding DataBindingUtil available, so the dependencies need a look. After the edit I will search the project for any remaining use of h.g_2, j.a0_2 or j.z_2. Those classes should only be removed if nothing else still refers to them.

A test should pin down several things. The no-component inflate(inflater) and inflate(inflater, root, attachToRoot) overloads should still return a binding whose view fields are non-null. bind(view) on a view inflated from the matching layout should return the right binding type. getPresenter should return null before setPresenter and return the set presenter afterwards. A compile-level check that no binding class references the old names would catch any file I miss.